The hash table classes (AgpHashTableO, AgpHashTableString and the float-valued base table) pass the lookup mode to `lookUp` as bare integers, 0 for insertion and 1 for retrieval. Nothing at a call site says which is which, so a swapped or mistyped mode slips through review and silently corrupts collision counts or lookups. The mode should read by name everywhere it is passed or tested, with no change to hashing or probing behaviour.

Right now `lookUp(key, mode)` in AgpHashTableO checks `mode == 0` to mean it is finding an insert slot. In that mode an empty slot is returned and collisions bump `nColl`. `mode == 1` means it is retrieving, and an empty slot returns -1. `put` passes 0, while `get` and `getPos` pass 1. The long and int `lookUp` variants in the base class, which bump `nColl` on `mode == 0`, follow the same convention, and so do the `put`/`getString` methods in AgpHashTableString. My plan is to use the named mode constants `PUT` and `GET`, probably declared once on the shared base class AgpHashTable so every subclass can refer to them. They have to equal the old literals, PUT as 0 and GET as 1, so behaviour stays identical.

I'm keeping the int parameter and not switching to an enum or splitting `lookUp` into two methods. That would touch every subclass signature, and the only goal here is readability. Every literal site has to change together, or the convention ends up mixed. That covers the comparisons inside each `lookUp` and every caller in the three classes. In the base class I'm also dropping a redundant `(int)` cast in the prime test's `p/2` bound while I'm there. I'm leaving the odd nested `keys[index] == null` check in the probe loop alone for now. Tests should pin down that put/get round-trips, `getPos` returning -1 for absent keys, and `nColl` counts all stay the same.